The chooser list dialog passes raw integers such as 0, 4 and 8 to setVisibility. Anyone reading it has to know or look up what each number means, and comments explain some of them. I want these replaced with the named View visibility constants so the intent is obvious, matching the same cleanup in other classes. Behaviour must not change.

In CustomChooserListDialog, the header LinearLayout is hidden with setVisibility(8) when there is no header text. The item binder sets the icon to 4 when getIcon() returns 0 and to 0 otherwise. It sets the title to 0 when getItemTitle() is non-null and to 8 otherwise. Comments already spell out that 8 is View.GONE and that INVISIBLE keeps the icon's space. The numbers themselves still force a mental lookup, and a wrong digit would compile silently. Using View.GONE, View.INVISIBLE and View.VISIBLE makes each branch read as intended. These constants are exactly 8, 4 and 0, so nothing changes at runtime. The recycling logic, which resets visibility on every bind, stays as it is.

I need to check that android.view.View is imported in this file, since two of the other classes touched in this cleanup needed the import added. The comment saying "8 is View.GONE" becomes redundant and could be trimmed, but leaving it does no harm. The window feature 1, commented as Window.FEATURE_NO_TITLE, is another raw literal worth a look. Because the values are identical, there is no new behaviour to test. A test rendering the dialog with and without a header, and items with and without icon or title, should see the same visibilities as before.